The secondary contracts table on the contract screen does not show what the server lists for a contract's secondary contracts. It shows only duration, end date, renegotiation date, system user and timestamp. That leaves no way to tell which contract a row is, because there is no code or description, and no start date either. The table should show, in this order, code, description, start date, end date, duration and renegotiation date, like the server's listing. Each column should be sortable by its property. The table should also be populated as a child list belonging to the contract, like the other contract sub-tables.

Today ContractSecondaryContractsTableModel extends ABSPOTableModel and exposes five columns: duration (Integer), end date and renegotiation date (Date), system user (a String resolved through ProxyAppServer.getSysUserName) and timestamp (Timestamp). Only the first three columns answer getColumnProperty. User and timestamp fall through to the default and return null. The rows are ContractDTO objects fetched with getObjectAt(row). None of the columns identifies which secondary contract a row belongs to. That makes the table nearly useless next to the server's listing, which leads with code and description and also carries the start date.

The model needs to change in two ways. First, its base class becomes ABSPOChildTableModel, because the table holding it fills it as a child list of the contract rather than as a standalone list of objects. The sibling ContractPOInvoiceLineTypesTableModel already works that way. I keep reading rows through getObjectAt(row) and casting to ContractDTO. I still need to confirm that the child base class offers that accessor and that nothing in it expects getValueAtColumn to be overridden instead. Second, the columns become code, description, start date, end date, duration and renegotiation date, in that order. Their classes are String, String, Date, Date, Integer and Date. Each gets its own property name: code, description, startDate, endDate, duration and renegotiationDate. That lets sorting and filtering work on every column instead of only three.

I am dropping the system user and timestamp columns rather than appending the new fields after them. The target is to match the server's listing, and that listing has no audit columns. Dropping them also removes this model's only use of ProxyAppServer and java.sql.Timestamp. Keeping them would mean a lookup per row for data nobody asked to see here.

A few details need care. Duration is still wrapped with Integer.valueOf, so a zero duration shows as 0, not blank. Start, end and renegotiation dates may be null on some DTOs. The Date renderer should probably cope with that, but I should check. getColumnName uses the resource keys colContractCode, colDescription and colStartDate. These need to exist in Contract_Res, or the headers will come out wrong. The default branches stay the same: an empty name, String class, null value and null property. Elsewhere, the table or form that builds this model has to hand it the contract's secondary contracts as a child list. Any saved column widths or orderings tied to the old five columns probably need a look as well.

A test should fix the column count at six and check each header key and column class against its index. It should build a ContractDTO with a known code, description, dates and duration and check getValueAt for every column. It should also assert that getColumnProperty returns the expected property for indices 0 through 5 and null outside that range.